The adapter that builds the store details rows, for posts, offers and the store info cell, casts the result of every layout inflation to View. The inflater already returns a View, so each of these casts is redundant. They clutter the row-building code and set off redundant-cast warnings that bury the warnings that matter. I want the redundant casts gone from this adapter. The rows, the special "load more", empty and connection-error cells, and the error view must inflate and behave exactly as they do today. This is part of a wider cleanup of redundant casts across the adapters and activities.

Today the adapter builds each row with cellInflator.inflate(layout, null) and wraps the call in a (View) cast. The post row method picks more_cell for the "load-more-data-cell" and "error-connection-cell" ids, empty_data_list_item for "empty_cell", and post_summery_list_item for everything else. The offer row method does the same with "empty-offer-cell" and offer_summary_list_item. The store info method inflates empty_view, store_details_as_list_item_view, or error_view. Every one of these inflations carries the cast.

LayoutInflater.inflate already returns View, so the cast changes nothing at compile time or at run time. It is pure noise, and the IDE reports it as a redundant cast. Since the surrounding code has many warnings, these make the real ones harder to see.

The fix is to drop the (View) prefix and leave the calls as they are. I am deliberately not touching the (TextView) and (ImageView) casts on findViewById. Those narrow a View to a subtype and are needed in this code as written. A typed lookup could remove them, but that is a different change with its own risk. I am also leaving several other things alone even though they look odd. The storeFacebookPage.getId() == "empty_cell" test uses reference equality rather than equals. The null parent passed to inflate means the layout parameters of the inflated layout's root are not applied. The "empty_cell" id used for posts and "empty-offer-cell" used for offers are inconsistent. Changing any of these would change behaviour, and this pass is strictly about redundant casts.

There are no edge cases in the usual sense. The View returned is the same object with or without the cast, so the order of the id checks, the branch each special id falls into, and the message strings set on empty_list_cell_msg_vw all stay the same. I only need to be careful not to change the whitespace in ways that matter. Some lines end with trailing tabs or a space before the semicolon. Keeping those untouched keeps the edit minimal and reviewable.

The same cleanup belongs in the sibling files, so I am doing them together. PostDetailsViewAdapter casts the SZSharedPreferences.getSelletraUser result to SelletraUser, casts the dataToFill element to Object, and wraps a findViewById call in a View cast before setVisibility. StorePostsView casts the first FacebookPages element to FacebookPage. PinShoppingWallAdapter casts getData() to ArrayList<PinShoppingWallItem>. OfferDetailsViewAdapter casts getDrawable results to Drawable in its like and share paths. Each of these is only redundant if the declared return type already matches. I am relying on the compiler to confirm that, and the generic getData() and getFacebookPages() signatures still need a look.

For verification, the build must compile cleanly, which is the real check that each cast was redundant. The redundant-cast warnings for these lines should disappear. A quick run through the store details screen should still show post and offer summaries with images, the empty-list messages, the load-more and connection-error cells, and the store info or error view, all unchanged. A unit test has little to pin down beyond the fact that each id still maps to the same layout.